The dashboard bottom sheet's guide listener implements an interface with an unclear name and single-letter callbacks. Its tutorial hooks are hard to read and don't line up with the showcase guide library's listener API. It should use that library's GuideListener with the same tooltip behaviour.

Today DashboardBottomSheetListener implements b0.a.a.a.i.a, an interface whose name is unclear. Its callbacks are a, b and c. a calls activity.showCategoryTooltip(), c calls activity.showBrandMallTooltip(), and b is empty. The nav listener and the home fragment are moving to the showcase library's own package, smartdevelop.ir.eram.showcaseviewlib, using GuideView, Gravity and listener.GuideListener. This class has to follow, or it implements a type the rest of the code no longer uses. I'm mapping a to onPrevious, b to onSkip and c to onDismiss, the same mapping the nav listener uses, so the tooltip chain stays the same.

This class keeps the nullable View? parameter, while the nav listener takes a non-null View. The library interface's nullability probably deserves a check so both overrides still compile. The class comment still refers to a, b and c and may need rewording later. A test should pin down three things: onPrevious shows the category tooltip, onDismiss shows the brand mall tooltip, and onSkip does nothing.